The achievements screen doesn't fit the rest of the app's networking code anymore. Other activities now import the API client and service from the `api` package and use Retrofit's `Call`, `Callback` and `Response` types. This activity still imports from the old `network` package, and its callbacks go through an unclear `d` package with single-letter methods like `a()` and `b()`. It needs to build and behave like its siblings. Fetching achievements, caching the response for the next launch and showing them should keep working, and the code should be readable enough to maintain.

Today `AchievementsActivity` builds its service with `ApiClient.getClient().a(ApiService.class)` and implements a callback whose types come from `d`. In `onResponse` it gets the request URL through `response.a().a().a()` and the body through `response.b()`. It only acts when the body is non-null and the URL contains "batches/get_achivements". In that case it logs the body, stores it under "achivements_response" with `PreferenceHelper.putString`, and calls `loadCachedAchievements`. The unchanged comments say this cached copy lets the next launch show achievements without waiting for the network. The sibling activities (`MainActivity`, `CareerActivity`, `LaunchActivity`) already import `ApiClient` and `ApiService` from `com.mivivan.app.api` and use `retrofit2` types. This file probably no longer resolves against the moved classes.

The fix is to use the same named API everywhere. I import `retrofit2.Call`, `Callback` and `Response` and take the client and service from the `api` package. The chain of single-letter calls becomes the readable equivalents: `raw().request().url()` for the URL, `body()` for the payload and `create()` on the client. I keep the URL filter and the store-then-render order exactly as they are, so the caching behaviour does not change. In `onFailure` I switch `logEventDetail` to `logEvent`, the same logger `onResponse` already uses. I still need to check that `MyApplication` exposes `logEvent` with a tag-and-message signature. I rely on `ApiClient.getClient()` in the `api` package returning a Retrofit instance; that needs a look.

A test should cover three cases. A successful response for the get_achivements URL is written to the "achivements_response" preference and then rendered. A response for any other URL, or one with a null body, leaves the cache alone. A failure hides the loading indicator, logs the message and shows the "something wrong" snackbar.